The generic two-element holder is named Pair2, and that name says nothing about its role. It is used across popups, widgets, the promotion controller and state views. Give it a clear, descriptive name everywhere, with no change in behaviour, so call sites read better.

In StateCampaignEventPopup the holder appears only in the import and in the result of campaignComponent.resolveAction(currentEvent, this). That result is stored with wildcard type arguments, and its second element is cast to Runnable for pendingAction. PromotionComponent.resolveAction returns the holder typed with String and Runnable, so the cast holds as long as that signature and the class rename move together. The fields first and second must keep those exact names, because callers read them directly.

A plain rename is better than adding a subclass or an alias. Java has no type aliases, and a subclass would leave two parallel names in use. The rename has to reach every user at once: StateView.getEntries, the instanceof check in RaceLeaderboardRowWidget, the raw construction in GameActions, TagParser's result and CrmActionUseCases.parseAction. Equality and hashing also need a look, because AnimatedPanel uses the holder as a map key. Compiling the whole project is the main check. A test should confirm that equal pairs still hash alike.